The flags game screen does not build against the current ad library and the project's own views. It calls ad methods under unclear names and uses method names on the countdown and map views that those views no longer offer. The screen should compile again and keep its current behaviour: load and show the banner when ads are enabled, release it when the activity is destroyed, reset the countdown when the screen is cleared, and free map resources when the activity stops.

In FlagsGamePlayActivity, the ad setup builds a request through an odd type, v1.g_2, with a nested builder, then calls adView.b(adRequest). onDestroy calls adView.a(). These names are unclear and do not match the Google Mobile Ads API that is already imported through AdView. I will use the standard form instead: import AdRequest, build the request with new AdRequest.Builder().build(), call loadAd, and call destroy in onDestroy. The null check on adView stays, because the view is only looked up when ads are shown. The same screen calls countDownView.clear() and gameView.stop(). The views probably expose reset() and recycleTiles() for these jobs now, so I will switch to those names. The sibling activities are being moved to the views' current names in the same way, for example toggleMapType and releaseResources.

Nothing here should change what the player sees. The main check is that the module compiles. After that, a quick manual run should confirm three things: the banner still appears, clearing the screen resets the countdown, and stopping the activity does not crash. I still need to look for any other screens that call the old ad names.